The custom chat message element bean and its nested avatar content bean rely on two helpers from the `unnamed` package, `gr2` and `q16`, whose names say nothing about their purpose. Anyone reading the class has to look them up to see that one only marks the default-argument constructors and the other only compares strings. The class should use the standard Kotlin runtime types for these roles instead, so it reads plainly and matches the sibling classes being moved the same way. Parsing and default behaviour must not change.

The outer bean has `businessID`, `content` and `type`. The nested `ElemContentBean` has one `avatar`. Each class has a `Companion` with a `convert(String)` method. The companion constructors and the mask-taking constructors take a `gr2` parameter that is never read. It only makes their signatures distinct. The no-argument constructors pass mask 7 for the outer bean and mask 1 for the inner bean, which sets the fields to "" and 0. In `convert`, `q16.g` checks whether the input equals "". Null or "" returns null. Text that Gson cannot parse falls back to a default bean built through the mask constructor.

The problem is readability and consistency, not behaviour. `gr2` and `q16` are unclear names. From how they are used, they probably act as Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. The other classes in this group are moving from the same `unnamed` helpers to the real `kotlin.jvm.internal` types. `CallApplication`, `MediaStartupTracker` and `SelfImAccostBatchReceipt` are all replacing `gr2` with `DefaultConstructorMarker` and `q16.g` with `Intrinsics.areEqual`. This bean should follow the same convention, so a reader sees one vocabulary across the codebase.

I am swapping the types in place rather than restructuring. One alternative is to drop the marker constructors and write plain Java defaults. Another is to replace `areEqual` with `"".equals(content)` or `content.isEmpty()`. Both would make this class differ from its siblings, and the first could change call sites elsewhere that pass the marker explicitly. Keeping the same constructor shapes keeps every existing caller valid once it switches to the new marker type. `Intrinsics.areEqual` is null-safe like the existing check. Here it sits inside a `content != null` guard anyway, so the result is the same.

Edge cases are all about keeping behaviour. The mask arithmetic stays as it is: bits 1, 2 and 4 for the outer bean and bit 1 for the inner one. The fallback must still produce "" and 0 rather than nulls, because the comment in `convert` says callers can tell missing content (null) apart from malformed content (a default bean). The `catch (Exception e)` path and the `Serializable` declaration stay unchanged. I also need to check that the marker is always passed as `null`, so nothing ever dereferences it.

Other code needs a look. Any caller that builds `ChatMsgCustomElemBean` or `ElemContentBean` through the mask constructor with a cast `(gr2)null`, or that builds either `Companion` directly, must change its cast too, or it will stop compiling. The project needs the Kotlin stdlib on the classpath. It probably already has it, since the sibling classes use it. Once all users in this group have moved, it is worth checking whether anything else still refers to `unnamed.gr2` and `unnamed.q16`.

A test should pin down the contract around `convert` on both companions. Null and "" must return null. Valid JSON must fill the fields. Malformed JSON must return a bean with `businessID` and `content` set to "" and `type` 0, or with `avatar` set to "" for the inner bean. The no-argument constructors should give the same defaults. Direct calls to the mask constructors with each bit should confirm that only the flagged fields reset.